Loading ad configuration breaks in a few ways. When the bundled asset file is missing, the error is only logged and the code carries on as if the read worked. The saved language setting comes back with stray '\0' characters at its end whenever the file holds multi-byte text. When the language file is missing, or the other settings file is empty, closing the streams throws a NullPointerException. Each of these should fail cleanly or return clean values.

In the asset loader, the catch block logs the exception message and then goes on to the code that uses available() as the full asset size and does a single read(). When the file is not found, that code probably works on a stream that was never opened. Logging alone hides the real cause. I rethrow the caught exception after logging it, so the caller sees the missing-file error itself. Callers of this loader still need a look to check that they handle it.

When the language settings are read from langsettings.dat, the char buffer is sized from fis.available(), which counts bytes. For multi-byte text the reader fills fewer chars than that, so the '\0' padding at the end lands in tmp[1]. I keep the count that read returns and build the string from only those chars. Resizing the buffer would not help, because the byte count and the char count simply differ. A test should save a language value with non-ASCII text and check that tmp[1] comes back with no trailing '\0'. An empty or unreadable file still needs a look: the '|' lookup gives -1 there, and what happens next depends on the surrounding catch.

Both finally blocks close isReader and then fis with no null checks. When the language file is missing, both are still null. In the other reader an empty file deliberately sets isReader to null. In both cases the close throws a NullPointerException, which the IOException handler does not catch. I guard each close separately so that fis is still closed when isReader is null. Tests should cover the missing language file and the empty settings file, and check that no exception escapes.